The two card lambdas in the second health row of the screens file are built from a class named `c84`. That name says nothing about what the class does, so anyone reading or changing the card content has to go and look it up. The class should have a descriptive name, and the cards should render exactly as they do now.

In the second row of the health screen, `CardSurface` is called twice. Each call takes `rowScope.a(companion, 1.0f, true)` as the modifier and a composable lambda from `l40.L`. Each lambda wraps `new c84(health, (byte) 1)` or `new c84(health, (byte) 2)`, and the byte tells the class which card variant to draw. The name `c84` explains nothing. Since the class probably renders stream-loss content for the card, I want to rename it to `StreamLossCardContent` so this call site reads clearly. The variant bytes, the lambda keys -1533637972 and -1340943723, and the flag 48 stay exactly as they are, so composition identity does not change.

I am renaming the class rather than splitting it into two per-variant classes, because a split would change more behavior than a name needs to. The class declaration is in another file and has to be renamed there. Any other places that construct `c84` still need a check. A test should confirm that both cards render the same content for variants 1 and 2 as before.